The premium settings artwork needs to be drawn larger than the column it sits in, but callers have no way to scale a modifier from the helpers they use. Scaling should be possible so the artwork renders at its intended size instead of being clipped to the column.

LayoutHelpers exposes Compose layout operations as static JVM-callable functions, such as the row wrapper that begins a node, invokes the content with RowScopeInstance and, when endRow is set, ends the node. Code calling in from Java cannot easily reach Compose's scale extension on Modifier. There is no helper for it, so the premium settings screen has no way to enlarge its artwork past the width of its column.

I'll add a @JvmStatic scale(modifier, scaleX, scaleY) to LayoutHelpers that just returns modifier.scale(scaleX, scaleY), importing androidx.compose.ui.draw.scale. The modifier parameter is non-null here, unlike wrappers that default a null modifier to Modifier, because the premium settings caller probably always passes one; that call site still needs a look. Scale acts at draw time, so the artwork's layout size stays the same and it simply paints beyond the column. A test should check that the returned modifier scales on both axes with the values given, and that it keeps whatever modifier it was chained onto.